The IID string for the JS runtime service interface has a stray leading space. Because of it, the interface ID built from it is probably wrong or fails to parse, so queries for this interface may fail. The string should hold only the plain UUID text.

Right now NS_IJSRUNTIMESERVICE_IID_STRING starts with a space before the UUID "2ac111f2-e492-488e-85df-353c453e98f3". That string goes straight into new nsID(...) to build NS_IJSRUNTIMESERVICE_IID. I still need to check how nsID parses its input. It probably reads fixed character positions, and if so the extra space shifts every field by one. That would yield the wrong ID or an error, and then any QueryInterface or service lookup for the JS runtime service would probably fail.

The simplest fix is to remove the space from the literal. Trimming inside nsID would hide the symptom and change behaviour for every interface, and it would leave a bad constant in place. The UUID digits themselves stay the same. I should look over the sibling interface classes for the same leading space. A test should check that the nsID built from this string matches the expected UUID and that its string form has no whitespace.